The wallet trading-record screen still builds against the app's in-house pull-to-refresh classes, while other screens are moving to the standard in.srain.cube ptr library. Move this screen onto that library so the project uses one pull-to-refresh implementation. The screen should behave exactly as it does now: pull-to-refresh stays disabled, and new records arrive only through paging.

WalletTradingRecordActivity imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from com.youth.weibang.widget.pulltorefresh. Its anonymous PtrHandler overrides canRefresh, which always returns false, and leaves onRefresh empty, because refresh is turned off and paging supplies the data. Other screens such as ActionSessionActivity1 and OrgSearchActivity are switching to in.srain.cube.views.ptr. I want all screens on one library rather than keeping both alive, so this activity follows.

The change is to swap the three imports and rename the overrides to that library's names, checkCanDoRefresh and onRefreshBegin. The bodies stay the same: return false, and do nothing. The load-more imports from the local pulltorefresh.loadmore package stay as they are. Whether those load-more containers still work with the new PtrClassicFrameLayout, and whether the layout XML names the frame class, still needs a look. A manual check should confirm that pulling down on this screen never starts a refresh and that scrolling to the bottom still loads the next page.